The adapter's message list is untyped, so every place that looks up a message by id has to cast each element to MessageBean by hand. The list should carry its element type so these lookups need no casts or extra imports.

Right now the loop in RemoveMessageRunnable walks holder.task.owner.messages. It casts each element to MessageBean before calling getMessage_id() and comparing it with holder.task.messageId. That cast is needed only because the list probably holds plain Objects. Once the adapter's messages field is declared with MessageBean as its element type, the cast adds nothing, and the MessageBean import here has no other use. I could keep the casts for safety, but with a typed list they are just noise and may draw redundant-cast warnings. So I drop both the cast and the import. RemoveMessageTask gets the same treatment.

Behaviour should not change. The null check, the bound against size(), the id comparison, the removal of only the first match and the notifyDataSetChanged() call all stay as they are. The adapter's field declaration and anything that adds to it must be typed too, so that nothing puts a non-MessageBean into the list. Those sites still need a look. A test should check that only the first message with a matching id is removed and the adapter is refreshed. It should also check that a null list or an id with no match leaves the list untouched.